Paying by WeChat when the WeChat app is not on the phone goes wrong: the app still opens the WeChat pay screen and the backend makes a payment that can never be completed. It should stop on the payment choice, ask the user to download and install WeChat first, and bill or pay nothing.

Today PayUtils, on PAYMENT_TYPE_WEIXIN, starts WXPayEntryActivity unconditionally with the transaction info. That screen asks the backend for the prepay order before it ever reaches the WeChat app. So with no WeChat installed, a deposit paid this way leaves a payment row in NOTPAY, and the user is left on a screen that cannot finish. I want to check that WeChat is installed before launching anything, probably through WxManager and IWXAPI. If it is missing, I stay on PaySelectActivity and show "请先下载并安装微信". Checking inside WXPayEntryActivity would be too late, because the prepay request is tied to that screen. The same path also moves orders with a known seller to the seller's receiving-code screens, so PayTest loses its WeChat-app case.

In the deposits test, choosing rl_wechat and pressing btn_next should leave the top activity a PaySelectActivity. It should show that toast and leave no payments row for account 100003. Choosing the balance afterwards in the same flow must still work. WalletTest installs com.tencent.mm through the package manager shadow to cover the installed path. There the balance rises only after the payment is marked SUCCESS.